The callback dispatcher in `app.callbacks2` casts its target to state holders with unclear short names such as `b1_2`, `g0_2`, `h0_2`, `i0_2` and `k0_2`. Nobody reading it can tell that these are Compose state objects, or which kind of value each branch reads or writes. Other files in the project are moving to the standard Compose runtime types. This file should refer to the same public state interfaces. Each numbered branch should keep its current behaviour.

`LambdaDispatcher` switches on `kind`, and several branches treat `target` as a state holder. Kind 4 reads `value` from a `b1_2` and uses it as an `f1.f_2` to build an offset. Kinds 9, 10 and 11 convert the argument to a Float, Int or Long and push it into `g0_2.w`, `h0_2.B` and `i0_2.w`. Kind 12 assigns the argument to `k0_2.value`. The way each is used points to a read-only `State`, to float, int and long mutable states, and to a general `MutableState`. I'm replacing the five `Z.*` imports with `State`, `MutableFloatState`, `MutableIntState`, `MutableLongState` and `MutableState` from `androidx.compose.runtime`. This matches the other files, which already swap `b1_2` for `State` and `c0_2` for `MutableState`.

I'm keeping the casts and the setter calls exactly as they are. The only thing that changes is the type names, not the order of the conversion and write steps. The `w` and `B` setter names stay. They are unclear and may not be visible under the public types, so I'm adding the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same one the other files add. Whether `w` and `B` really resolve on these interfaces still needs a check at compile time. Renaming them to the public setters would be a separate step.

Kind 12 now casts to a bare `MutableState`, and kind 4 to a bare `State`. These may need a type argument, such as `MutableState<Any?>`, to compile, so I'll look at that too. Other files that still import `Z.b1_2` or the other old names have to move as well, or the two names will be mixed. A test should feed each of kinds 4, 9, 10, 11 and 12 a real Compose state. It should check that the value is read or written with the right numeric conversion, for example that a Double argument lands as a Float in kind 9.